When an Account is passed through a Parcel (between activities or on state restore), its two-factor-required setting is lost and always comes back false. The flag needs to survive parceling, so screens that get the account this way still enforce or show two-factor correctly.

Right now writeToParcel writes the fields in order, finishing with processorId, processorName and settlementTime through ParcelHelper.writeString. The Parcel constructor reads them back in the same order. twoFactorRequired is never written, so after unparceling it keeps the boolean default of false. Whatever value Gson set on the original object is dropped.

The fix is to write the boolean as a byte after settlementTime and read it back at the same point in the constructor. I'm using writeByte because it works on every API level, unlike writeBoolean. I'm placing it last so it is clear the write and read stay in the same order, which Parcel needs. I still need to check whether subclasses or other parcelers build on this field sequence. A test should parcel an Account with twoFactorRequired set to true and confirm it comes back true. It should also check that the fields around it, especially settlementTime, are unchanged.